The confirm/cancel dialog repeats everything the single-button dialog already does: the dialog style, the title, content and sure text views, and their setters and sure-button listener. Any fix or tweak to that shared behaviour has to be made twice and can drift. The confirm/cancel dialog should reuse the single-button dialog's behaviour and add only its cancel button, with no change to how callers use it.

Today DialogSureCancel extends Dialog directly. Its constructor applies R.style.MyDialogStyle, inflates widget_dialog_sure_cancel, and looks up title, content, sure and cancel views by the same widget_dialog_* ids that DialogSingle uses. It also carries its own setTitle, setContent, setSure and setSureListener, which match DialogSingle's. The only real difference is the cancel button and the layout resource. DialogSingle, though, hard-codes widget_dialog_single in its only constructor, so a subclass can't reuse it as it stands.

I'll add a protected DialogSingle(Context, int layoutRes) that sets the style, inflates the given layout and binds the three shared views. The public constructor delegates to it with widget_dialog_single. The protected constructor gets a comment saying the layout must contain widget_dialog_title, widget_dialog_content and widget_dialog_sure. DialogSureCancel then extends DialogSingle, passes widget_dialog_sure_cancel, and looks up only mTvCancel, keeping setCancel and setCancelListener. I'm choosing inheritance over a shared helper because the public API is already a strict superset. The protected constructor keeps arbitrary layouts away from outside callers. The sure_cancel layout already uses the shared ids, so the lookups still resolve. A check should confirm that both dialogs show title, content and sure text, and that the sure and cancel listeners still fire.